Several listener and adapter classes store a reference to their owning editor or property in a field called `this$0`. The name is unclear and out of line with normal Java naming, which makes these small classes hard to read. The field should get a plain, descriptive name, with no change in behaviour.

`ViewerSelectionHandler` keeps its `EnumComboProperty` in a final package-private field named `this$0`. `selectionChanged` reads `updating`, `viewer`, `changeValue` and `toValue` through it. The name says nothing about the field's role, and the `$` form is unusual in hand-written source. I'm renaming it to `owner`, which describes the relationship without tying it to any one type. The same pattern appears in `ToggleSelectionAdapter`, `BooleanSelectionAdapter`, `CheckboxSelectionAdapter` and `ToolItemEnabler`, so I'm using `owner` in all of them rather than picking a different name per class.

This is purely a rename. The `updating` guard, the cast to `IStructuredSelection` and the `changeValue`/`toValue` call chain keep their current logic. Because the field is package-private, I still need to search the package for any outside reference to `this$0` before renaming. Existing tests should pass unchanged. A quick check that a viewer selection still reaches `changeValue` exactly as it does now is enough to confirm nothing shifted.